Several names in the game code are misspelled or say nothing, such as "bl" for the pause/level-complete popup backdrop in BaseActivity and similar cryptic or mistyped names elsewhere. They should be renamed to descriptive, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In BaseActivity, while the popup scene is being set up, a Sprite built from the "txBackground" texture is stored in a local called bl and attached to mLevelComplete before the touch areas are registered. The comment next to it already says this sprite is the backdrop and that attach order is draw order. The name bl tells a reader nothing, and it fits the wider clean-up of typos and vague names across the project, such as leftPanelPossitionY, CreatePhysicsWord, camHeigth and mBottonTextureRegion. I am renaming it popupBackground so it matches what the comment describes.

It is a local final variable, so only this method uses it. Renaming its declaration and its single attachChild call is enough. Attach order, coordinates and the texture name stay exactly as they are, so drawing does not change. No dedicated test applies; the project only has to compile, and the popup should still draw its backdrop beneath the buttons and texts.